In the nutrition list adapter, the method behind the "add note" button is named as if it changes the app language. It actually opens a dialog to edit a meal note, so the name misleads anyone reading or maintaining the code. It should be renamed to describe what it does.

The `btnNotekle` click listener in `BeslenmeAdapter` calls `showChangeLangDialog` with the item view, the `Beslenme` at `position`, and that entry's `ogrenci`. Per its doc comment, the method opens a dialog prefilled with the current note and titled with the student's first name. Confirming saves the field's text, even if empty, and cancelling does nothing. Nothing about it concerns language, so the name probably came from a copied dialog template and was never updated. I'll rename it to `showNoteDialog`, which matches the button and the comment. The parameters and body stay as they are, so behaviour doesn't change.

The function is public, so I need to look for other callers across the project. Any I find must be renamed too, or the build breaks. Only the one call site in this adapter needs updating here. No new tests are needed for a pure rename. A successful build, plus checking that tapping the note button still opens the note dialog, is enough.